The selectable person row binding cannot hold an avatar URL. Screens and the adapter also refer to the checkbox and avatar by other names than the fields this binding exposes. The row needs an avatar URL variable that can be set, and accessors for the checkbox and avatar under the names the screens use, so that the adapter can load avatars and callers compile.

Right now BigEventPersonSelectBinding carries only mNumber and mName, with abstract setNumber and setName, and it exposes its views as the public fields selectCheckBox, avatarImage and nameView. The row's implementation binds only the name. Avatar loading belongs to the adapter, so the binding just has to keep the URL and mark it dirty. It does not need to push it into the RoundedImageView. So I add a protected mAvatarUrl and an abstract setAvatarUrl. SelectableItemBindingImpl implements it by storing the value, setting dirty bit 0x4, notifying BR.url and requesting a rebind. It routes BR.url through setVariable next to BR.name.

For the view names, I add getCbSelected and getIvAvatar as plain getters that return the existing fields. Renaming the fields would break current callers. The same approach is used on MainPageBinding. A test should check that setVariable(BR.url, …) stores the URL and marks the binding pending, and that both getters return the same instances as the fields.